In the audio city request builder, the boolean parameter that decides whether to ask for a male voice is named `defaulCity`. The name is misspelled and describes the wrong thing, so callers can misread what they are turning on. It should carry a name that says it selects the male voice. The small uid getters should also read more directly. Behaviour must not change.

In `buildAudioCityRequest`, the third boolean only controls whether the query gets `gender=m`. Nothing else in the method reads it. It has nothing to do with a default city, and "defaul" is a typo. Renaming it to `maleVoice` makes the method read correctly. Since it is a positional Java parameter, callers need no edit. Still, I should look at the callers to check that what they pass is really meant as a voice choice and not a city flag, because a mismatch there would be a separate bug. I leave the request and the order of its parameters unchanged, and `cityver` is still added after the optional gender.

`getTqtUid` stores the prefs lookup in a local and then returns it. I collapse that into one return from `mPrefs.getString("tqt_uid", "")`, keeping the same key and the same empty default. `TokenStore.getTqtUid` has the same pattern, so I tidy it the same way. A test should check that passing true adds `gender=m`, that passing false leaves it out, and that the uid getter returns an empty string when nothing is stored.